Only a user's own moments show the "more" control today, and on those it replaces location, distance, like and comment. Moments by other people have no "more" control, so viewers cannot hide, block or report them. Every non-ad moment should show "more" beside its other controls: deleting one's own, and offering hide, block and report on another's. Ads show none of these controls.

Right now the row binding keys two things off `showMoreLayout`, which is `ItemMomentsIsOwnFilter`. For one's own moment it hides `locationTv`, `distanceLayout`, `likeLayout` and `commentNumberLayout` and shows `moreLayout`. For anyone else's it does the reverse. The `more` icon is also visible only when the moment is one's own. So another person's moment can never reach a menu. The cause is that a single "own" flag drives two separate decisions: whether the extra controls show, and what "more" does.

I'm splitting those decisions. Visibility of all five controls (location, distance, like, comment, more) will depend on `isAd` alone, through one binder that hides them for ads and shows them otherwise. Ownership will only choose the `more` icon, via `MoreIconApplier` fed by `ItemMomentsIsOwnFilter`. Once nothing reads `showMoreLayout`, it goes from the model. The click handler still needs a look, to make sure it shows the delete confirmation for one's own moment and the hide/block/report list for another's. Tests should pin down several things. Another person's moment shows both like and more. Its menu lists "Hide this post", "Block" and "Report", and hiding drops the row from the list. One's own moment still deletes through the confirmation dialog.